When a food's detail comes back with a nutrient amount that is missing or not a number, the meal food detail screen crashes while it works out the percentage of each nutrient's reference intake. In that case the screen should still open and show the food, simply leaving that nutrient's percent unset. When a load succeeds, the load-failure view should be hidden so it does not linger over the real content.

In getFoodDetailSucceed, the loop over ingredientsNrvs computes each ingredient's percent by parsing getNum() and the matching NRV string with Double.parseDouble, then casting the ratio times 100 to int. If the amount is null, parseDouble throws NullPointerException. If it is empty or non-numeric, it throws NumberFormatException. Nothing catches either, so one bad value from the server takes down the whole detail screen. An NRV of 0 is a different case: it does not throw. It yields Infinity, which casts to Integer.MAX_VALUE, and I am not changing that here.

I will wrap only the setPercent call in a try that catches NumberFormatException and NullPointerException. A failed row then keeps its default percent and the loop moves on to the remaining ingredients. I prefer this to pre-validating each string with a regex or null checks, because parseDouble is the real arbiter of what counts as numeric. I am also updating the comment above so it describes the new behaviour. Separately, llLoadWrong is never hidden on success. If an earlier attempt showed it and a retry then succeeds, it probably stays visible, so I am setting it to GONE at the start of the non-null branch.

The logic that reads indices 3, 1 and 2 for carbohydrate, protein and fat still needs a look, since a skipped row now leaves a default percent there. Tests should check that a null amount and a non-numeric amount each leave only that percent at its default while the other rows compute normally. They should also check that the example 12.5 against 60 still gives 20.